When someone logs in with a wrong e-mail or password, the login screen sends the server's 401 response to the same generic API error handling as every other failure. Instead, the user should see the server's own message in a snackbar, so it is clear what went wrong.

Right now `loginError` in LoginFragment hands every failure to `context?.displayApiError(errorBody, statusCode)`, including a 401. On this screen a 401 only means bad credentials, and the server sends a usable "message" field in the JSON body. So I'll branch on `statusCode == 401`. In that case I parse the body with `JSONObject` and show `optString("message")` through `showSnack` on the `tvLogin` view, which I look up via `requireView()`. Every other status still goes to `displayApiError`, so general error handling stays as it is. I'm not changing `displayApiError` itself because other screens probably depend on how it treats a 401.

There are edge cases. A null body becomes an empty string, and `JSONObject("")` throws. A non-JSON body throws too. I should check whether that can really happen with this server, or add a guard. `errorBody.string()` can only be read once, which is fine since nothing reads it afterward. A Robolectric test should log in with a wrong password and check that the snackbar text equals the server's message.